The toast helpers in the toast package are named inconsistently. The resource-ID toast is called `showToastRes`, and the plain-text one goes by `showToast` in most places but `showToastText` in at least one. Callers should use one coherent naming across the app, with the resource variant renamed to `showResToast`, so the API reads uniformly and people stop guessing which name to import.

In this presenter, both loaders' `error(e: Throwable)` callbacks toast `R.string.load_data_fail` through the extension form `showToastRes()`, then notify the view. The view gets `onPurviewLoadFailed(refresh)` in one case and `onCollectStateChanged(refresh)` in the other. I am renaming the resource toast to `showResToast`. Call sites use two shapes, the receiver form on an Int and the plain call with an argument. The new name probably has to support both, because other presenters and fragments use `showResToast(R.string.load_data_fail)` as an ordinary call.

I'm keeping the behaviour exactly as it is. Only the import and the two call names change here, and the view callbacks still follow. Every other file that imports `showToastRes` has to move as well, and so does the one that imports `showToastText`, which switches to `showToast`. Otherwise the build breaks. A build check should pin down that no reference to the old names is left.